Submitting feedback from the feedback screen sends the same feedback to the server twice. The click handler builds and sends one request, then goes through the whole process again: it reads the device info, waits for the OAID again, and fires a second submission whose results drive the other result handlers. The server receives duplicate entries, and the user waits for the OAID twice. One tap should produce exactly one submission, and every existing success and error handler should still receive its result.

Right now the click handler collects the client version, device model and OAID (blocking on a CountDownLatch until OaidProvider calls back), builds a Feedback, and subscribes to submitFeedback with the RxConsumer kinds 2 and 3 via CallbackAdapter. It then repeats all of that with a second latch and holder to build a second Single, which it subscribes with ResultFunction kinds 0 and 1. Because a Retrofit-style Single is cold, each subscription is its own HTTP call, so even one Single subscribed twice would still post twice. The duplication in the code is the direct cause of the duplicate posts.

The obvious alternative is to merge the two consumer sets into one subscriber. That would mean changing how RxConsumer and CallbackAdapter or ResultFunction are wired, which is more invasive. Instead I add cache() to the first Single after observeOn and point single2 at it. The first subscription triggers the request, and later subscribers replay the same success or error on the main thread. Errors are cached too, so kinds 1 and 3 both see the same failure, which matches what two independent calls would report except that they can no longer disagree. The second OAID wait goes away, so the UI thread blocks only once. A test should pin down that submitFeedback runs once per click and that all four consumers fire: kinds 0 and 2 on success, kinds 1 and 3 on error.